When the guide screen is destroyed, the cleanup that closes its leftover fragments, including the consent dialog, can crash or misbehave. It runs after the activity has already torn down and often after state is saved. The screen should close cleanly without a crash.

Right now onDestroy calls super.onDestroy first and only then clearDialog. By that point the activity's fragment manager has probably already gone through its own destroy, so popping the back stack and removing fragments works against a manager that is shutting down. Each removal also uses commit(). During onDestroy the instance state has usually been saved already, and commit() then throws an IllegalStateException. So the consent dialog can crash the screen just as it closes.

I'll run clearDialog before super.onDestroy so the manager is still alive, and switch the per-fragment removal to commitAllowingStateLoss. Losing that state is fine because the fragments are being thrown away anyway. I could skip the cleanup when isStateSaved is true, but then the dialog might linger. I'll note the contract in the kdoc. The back-stack popping part still needs a look, since pops are probably also checked against saved state. A test should destroy the activity with the dialog showing, after state is saved, and check that nothing throws.